Adding a special product to the cart uses session, user and location values from when the list row was displayed, not from when the button is pressed. If any of these change while the list stays on screen, the add-to-cart call sends outdated values. Each click should send a request that reflects the current state.

Right now ListViewButtonOnClickListener assembles its AddToCartRequest inside the constructor. It starts from LFProperty.ADD_TO_CART and appends the fixed quantity of 1, the itemtype of 0, and the session, user and location values. The constructor runs when the adapter binds a row, so those values are frozen at bind time. onClick then just passes the prebuilt addToCartRequest to DataServer.asyncGetData. The existing comments say this outright, and that timing is the bug.

I'll move the construction into its own private method and call it at the start of onClick, before asyncGetData. The constructor will only keep the specialProduct. I could rebind the adapter whenever the session changes, but that covers only the refreshes I know about, and building on click fixes every case. Each click still creates a separate add. A test should change the session or location after binding, click, and then assert that the outgoing request carries the new values.